When the app exits, the open-screen list can still hold a screen that was destroyed without ever calling finish(). Exit then calls finish() on that dead activity as well. Exit should close only the screens that are really still open, and destroyed screens should drop off the list.

Right now BaseActivity puts itself on mActivityStack in onCreate. It comes off again only in its finish() override. onDestroy just calls super.onDestroy and SwipeBackHelper.onDestroy. So a screen the system destroys without finish(), for example through the lifecycle alone, stays on the stack. AppExit then walks the stack and calls finish() on that destroyed instance too. I will also remove the activity in onDestroy. I am keeping the removal in finish(), so a finishing screen leaves the list right away, and a second removal of an activity already gone is probably harmless. ActivityStack's doc comment and the comments in BaseActivity need to say "finish() or onDestroy".

For the test, I build a Test2Activity, run it through pause, stop and destroy without finishing it, and then open a Test2Activity and a WebViewActivity. After AppExit, both live screens should report isFinishing(). The destroyed one must not, which shows that exit no longer reaches it. I will rename the test to say this.